When a `when` over CommunityStyle (or PendingMessages' switch) hits an unexpected value, the code calls an unclear helper from the coil3 image library and then returns null. Unmatched branches should fail loudly with the standard Kotlin exception, without depending on an unrelated library.

In ArticleScreenLambda, the `when` that picks CommunityMetrics for each CommunityStyle has a fallback branch. That branch calls `EventListener$Factory$$ExternalSyntheticLambda0.m()` from coil3 and then returns null. PendingMessages uses the same pattern in its default case. The call's purpose is unclear from its name. It ties auth and UI code to an internal synthetic class of an image-loading library. The `return null` also implies a nullable result that callers might have to handle.

The plain fix is to throw kotlin's NoWhenBranchMatchedException in both places. That states the intent directly and removes the import of the coil3 synthetic class. I don't want to add a fake default such as GUEST metrics, because that would hide a new enum value. Other files probably use the same helper and need the same swap; I still need to search for them. A test should pin down that the known styles still map to their metrics and still reach VoteBlock. For PendingMessages, CHAPTER_GATE should still give garbenex_signin_done_gate.